The Agilent/Varian FID import preferences mix up two different choices: "use the phasing stored with the VNMR data" and "automatic zero-order phasing only". If I tick VNMR phasing, the settings come back looking like zero-order-only auto phasing, and after a read and write-back the VNMR choice is lost. Both choices should be kept apart, so that each survives a round trip through the preferences.

Today, when `VarianFidPrefs.readSettings` sees `AGILENT_FID_PHASING_VNMR`, it turns it into the `agilent.fid.data.zerophase.only` option set to "true". That option already means zero-order-only auto phasing. So `writeSettings` cannot tell the two apart: a write-back probably turns the VNMR flag into `AGILENT_FID_PHASING_AUTO_ZEROONLY` and clears VNMR. I could try to guess the user's intent on write from the other flags, but the option map just holds too little. I'd rather give VNMR phasing its own option, `agilent.fid.data.import.phasing`. On read it gets "true" and zero-phase-only gets "false". On write each option maps back to its own config key. The existing rule stays: auto phasing together with VNMR phasing is invalid and VNMR wins, so auto phasing reads as off. The FID reader that consumes these options probably also has to honour the new key, and it still needs a look.

The existing test should now expect import.phasing "true" and zerophase.only "false". A new test should check that a read followed by a write keeps `AGILENT_FID_PHASING_VNMR` true. It should also check that writing settings whose options only say zero-phase-only sets `AGILENT_FID_PHASING_AUTO_ZEROONLY` and leaves VNMR false. The test uses a temporary `bratenia.home` so the config writes stay out of real preferences.